The function classes each hard-code their priority as a bare integer, with 0 in some and -1000 in others. Nobody can tell what these numbers mean or keep them consistent. Function priorities should come from one shared, named set of levels so that they stay uniform across the SDK.

Today CopyFunction declares a serialized `priority` field set to a literal 0, and PushScanFunction does the same. PrintFunction, ScanFunction, InitialInstallationFunction and RemoteFunction use a literal -1000. The values are duplicated magic numbers. Their relative meaning, with -1000 apparently ranking ahead of 0, is implicit. A new function author would have to guess which number to pick. I am introducing shared named levels in the device package. I map 0 to NORMAL and -1000 to HIGH, and I point every function at them.

The serialized value must not change. The field keeps its @SerializedName("priority") name, and whatever consumes the JSON or calls getPriority() probably sorts on the raw int. So I use integer constants rather than an enum, which would alter the type and the Gson output. NORMAL has to equal 0 and HIGH has to equal -1000 exactly. A test should pin those two values and check that each function still reports its previous priority.